When the configured photo save folder does not exist, finishing a crop does not end quietly. The capture activity logs the file-not-found error and then keeps trying to write the image. A missing folder should simply save nothing and send nothing to Unity.

In PhotoCapture, opening the output stream for the save path sits in a try block. Its FileNotFoundException handler only prints the stack trace, and execution then falls through to mBitmap.compress with fOut. Since opening failed, fOut is probably still null, so the compress call most likely throws and takes the activity down. The smallest fix is to return from the handler. I prefer that to moving the compress and close calls inside the try, because it leaves the existing flow alone and makes the failure path explicit. I still need to check that nothing after that point, such as the message to Unity, must run on failure.

The test belongs next to the existing case for a deleted crop output, which already asserts that no UnityPlayer message goes out. I'll reuse that crop intent. I'll point setPhotoCapturePath at a non-existent "none/" folder under the files directory and write a real 200×200 image to the crop output, so only the missing folder can stop the save. Then I'll assert that the message count stays at `sent`.